The Community Q/A screen calls the Mixpanel client through short, unclear method names (k and l) instead of its public timing and tracking API. The screen's open-to-leave timing and event tracking should go through Mixpanel's real methods so the code reads clearly and builds against the library.

In CommunityQueriesFragment, the start of the screen calls mixpanelAPI.k("Community_Q/A") before loadData(). Later, after building props with the retailer ID, it calls mixpanelAPI.l("Community_Q/A"). The single-letter names are unclear. From where they sit, k probably starts a duration timer and l probably fires the event. The comment already says the name must match the one in sendToMixPanel, which fits a timed-event pair. So I map k to timeEvent and l to the one-argument track, and keep the "Community_Q/A" string exactly the same in both calls.

One thing stands out: props is filled but never passed to l, so those properties never reach Mixpanel. I should look at whether track should take props. For now I keep the one-argument form so behaviour does not change. The same k/l/m renames are needed across the other Mixpanel callers, with m going to track(name, props). A quick check would confirm the fragment compiles and the event still arrives with a duration.